When I pick a machine on the filter screen and tap search while its hall list can't be downloaded (for example, the server is unreachable), the app hangs forever. The search button never returns, so the network error dialog can never be dismissed usefully. What I want is for the filter screen to stay open, show the network failure message, and clear the selected machine after the dialog is dismissed, so the user can recover. A regression test should cover this case.

In onClickFilter, when needToGetHallMachine says the selected machine's halls are missing, the code calls getHallMachine inside runBlocking. getHallMachine only launches a coroutine on Dispatchers.IO and returns at once, so runBlocking does not actually wait for it. The real blocking is a loop that sleeps 300 ms at a time until machineInstallations.loadedMachineId equals the selected machine_id. loadedMachineId is set only after a successful download and table write. If PwApi.getHallsWithMachine fails, or no hall is found, it never matches, and the main thread spins indefinitely.

My fix is to have getHallMachine return the Job it launches and to join it inside runBlocking. Then the wait ends whether the download succeeds or fails. After it ends I check loadedMachineId once. If it still doesn't match, I return from onClickFilter and leave the user on the filter screen. The failure path in getHallMachine probably already shows an error dialog, and that dialog's handler clears the machine. I should confirm that this clearing really happens there. I'm choosing this over adding a timeout to the sleep loop because a timeout would still block on slow but healthy responses and would need an arbitrary limit. The comments about the wait loop need updating to match.

The test selects "P風神雷神" from the attention list, stops the mock server, and taps start. If the hang comes back, tap would block the test thread forever. So a Timer interrupts that thread after 20 s, and the timer is cancelled once tap returns. After that the test should see the dialog showing networkFailedMessage. Tapping its positive button should leave the destination at filterFragment, and selectMachineText should become empty.